On the report screen (device list model), the user picks a quick time range with the buttons above the month picker, for example the third option. Tapping Next then opens the report filter dialog, but that dialog's own quick-time selector does not show the range just chosen, so the user has to pick it a second time. The filter should open on the same range as the screen.

Today `quicklyAddButton` is bound to `quicklyAddMonth`, and its listener only calls `range(start, end)`. Nothing tells the filter dialog's `QuicklyTimeSelectButtonView` (the view under `R.id.quick_time_select_button` inside `filter.dialog`) which option was chosen. That is why the dialog falls back to its own default. The button view's `index` field is private, so I can't read the current selection from outside. I'll make it a public getter with a private setter, which keeps the index from being written from outside the view.

I'll look up the filter's button view once and keep it. In the bind listener, after `range`, I call `filterTime.setDefaultIndex(quicklyAddButton.index)`. Setting the index is simpler than pushing start/end timestamps into the dialog's time view, because `setDefaultIndex` should drive the dialog's own range display. The listener probably also runs for the initial `setDefaultIndex(3)`, which would seed the filter at startup. This relies on `filter.dialog` being built before `bind`, and that still needs a check. A test should choose a button, press Next, and assert that the filter's `quick_time_select_view` text matches `quickly_add_month`.